The VocabularyApp screen builds a new DictationSelectBookViewModel as its default argument on every recomposition. Observed state and loaded data can reset or flicker as the UI redraws. The default view model should persist across recompositions so the screen's state stays stable.

Right now the default value of the viewModel parameter in VocabularyApp is a plain call to DictationSelectBookViewModel(). Compose evaluates default arguments each time the function runs, so every recomposition gets a fresh instance. Anything read through observeAsState then comes from a new object, and work done in the constructor probably repeats. The sibling VocabularyApp that takes a HomeStudyMissionViewModel has the same flaw, and I'm fixing both the same way.

I'll wrap the construction in remember, which keeps one instance per composition. The AndroidX viewModel() helper would also survive configuration changes. But it needs the lifecycle-viewmodel-compose dependency and a ViewModelStoreOwner, and the class may not even extend ViewModel. So remember is the minimal step, and I'll note that state is still lost on rotation. Callers that pass their own view model are unaffected. A test should recompose the screen and check that the same instance and state persist.